The journal search screen should swap the search-history panel and the related-words panel into its search container. Today those transactions go through unclear single-letter calls rather than the standard fragment API, so the code is hard to read and may not build or behave as intended.

In showSearchHistory and the related-words path (which only runs when NetworkUtils.isNetworkAvailable passes), the fragment takes its FragmentManager and calls i() on it, then s() with the container id and the new fragment, then i() again on the transaction. These names are unclear and are not the documented FragmentTransaction calls. The same call appears both on the manager and as the final step, so nobody can tell what each step really does. Neighbouring screens use the same pattern with other letters. The clear intent is to begin a transaction, replace the contents of R.id.fragment_general_search_container, and commit, so I am writing exactly that with beginTransaction, replace and commit.

I am keeping getFragmentManager, even though the similar general-search holder uses getChildFragmentManager. Switching managers would change which back stack and lifecycle own these panels, and that needs its own look. I am also keeping plain commit rather than a state-loss-tolerant variant, so behaviour does not change. The other screens with the same pattern need the same fix. A test should check that each method leaves the expected fragment type in the container, and that no related-words fragment appears when there is no network.